The follow tab decides whether to show the followed-feed or the logged-out view by asking the older account manager for login state and token. It listens for login changes through a user view model that is separate from the one the rest of the current code uses. That lets the tab disagree with the signed-in user record. After logging in or out, it can show the wrong content or skip loading the feed. The tab should follow the same signed-in user and token as the rest of the app, so what it shows always matches the actual login state.

Right now TabFollowFragment gets every login check from UserManager.getInstance(). It reads isLoggedIn in the fallback after the first-page request, in the success consumer, in onEmptyFollowEvent and in the visibility path that calls handleLoginState. It reads userToken in onSupportVisible to decide whether to reload an empty feed. In onCreate it observes UserViewModel.get(this).userLiveData, calls handleLoginState(it != null) and clears firstLoad. So the tab has two sources for one question. The current user and its token live in UserSelfRepository, which already exposes getUserToken built on getUser(). The tab still reads the older manager, which is probably why it can fall out of step with the rest of the app.

My fix is to point every check at UserSelfRepository.getInstance() and to observe CommentViewModel.of(this).userLiveData instead. The repository has getUserToken but no login predicate. I'll add isLoggedIn() there, defined as a non-empty token, so the four call sites become a direct swap. I could write TextUtils.isEmpty(getUserToken()) inline at each call site, as onSupportVisible already does, but one method on the repository keeps the rule in one place for other callers. onSupportVisible can keep its token check, since that is the same condition. The imports change to match: CommentViewModel replaces UserViewModel, and UserSelfRepository replaces UserManager.

One edge case is that the observer treats any non-null user as logged in, while isLoggedIn also needs a non-empty token. A stored user with an empty token would show as logged in through the observer but logged out through the direct checks. I need to see whether such a record can exist. I also need to confirm that CommentViewModel's userLiveData is fed from the same repository, so it fires on login and logout. Otherwise the tab will miss updates in a new way. firstLoad still flips to false on the first emission, so the no-reload-on-first-visible guard works as before. Other callers of UserManager and UserViewModel elsewhere are outside this fragment and need a separate look.

Tests should cover these cases. With no stored user, the error fallback, the empty-follow event and becoming visible with no child fragments should all treat the user as logged out. With a stored token, not firstLoad, and a feed whose data is non-null but empty, onSupportVisible should call loadFollowFeed. A login or logout pushed through the observed live data should call handleLoginState with the matching value. For isLoggedIn itself: a null user and an empty token both give false, and a non-empty token gives true.